Some local variable names in the player's streaming code are unclear. In the loop that tries the station's fallback addresses, the map holding the next candidate address is called "stub", which suggests placeholder data. In the recording callback, the running buffer total and the copied byte array have throwaway names, and one is misspelled. Rename these locals so the code reads clearly for whoever maintains it next. Behaviour must not change.

While the channel is still zero for the current customer, the retry loop calls StationUrlHolder.getNextUrl(). It reads "url" and "userAgent" out of the returned map, hands mms:// addresses to playMMS, and otherwise updates the station URL and the BASS agent before it calls BASS_StreamCreateURL. The variable holding that map is named stubUrl, but the map is the next real fallback address, not a stub, so I rename it nextUrl. In the stream data callback, lenght2 (misspelled, with a meaningless suffix) accumulates the length reported to setLastBufferLenght, so it becomes bufferLength. The array ba holds the bytes copied from the buffer and appended to tempFile, so it becomes data. I leave getLastBufferLenght and setLastBufferLenght as they are. Fixing their spelling would change method names and need a check of every caller, which goes beyond a local cleanup.

All three names are local to their blocks. Before renaming I need to confirm that nothing else in the enclosing methods already uses nextUrl, bufferLength or data, so that nothing is shadowed. No other file is affected. There is no new behaviour to test. A compile, plus one manual run that walks a station through its fallback URLs and records a short clip, is enough to confirm the player behaves the same.